The handler that opens the gRPC channel and the SignalR client channel is hard to read and maintain. Its types, builder fields and methods have unclear short names (l0_2, b2_2, a2_2, builder.j, builder.g, a0()), and there is a cast that can throw. No one can tell which setting each line applies. Both channels should be set up and shut down through the standard gRPC Java API with readable names. They must keep the same behaviour: configured host and port, the same inbound message size limit, plaintext transport, and a dedicated single-thread executor.

Today both initGrpcChannel and initSignalRClient get a builder from fa.e_2.b(port, address), then set two fields on it. builder.j is set to 5000000, and builder.g is set to 2, which is probably the plaintext negotiation mode. They then reach into an inner object, builder.a, typed a2_2, to install an executor, wrapped in androidx.lifecycle.u_2(service). There is an else branch that falls back to a2_2.B. Finally builder.a() produces the channel. grpcChannel is typed l0_2. signalRClient is typed b2_2, so its result has to be cast, and the comment there admits a non-b2_2 result throws. Before rebuilding, the old client is closed with a0(). None of this says what it does.

My plan is to type both fields as ManagedChannel and build them with OkHttpChannelBuilder.forAddress. I'll call maxInboundMessageSize(5000000), usePlaintext() and executor(service), then build(). That keeps the size limit and the per-channel single-thread executor. It also removes the reach into the inner builder and the cast, because build() already returns a ManagedChannel. The one thing I must watch is argument order. The current factory takes port first, but forAddress takes host first. So I pass prefs.getIpAddress(context) or ipAddress before the port, in both places. The closing call before rebuilding becomes shutdown(). I'll rewrite the doc comment on initSignalRClient so it stops talking about a0. It still states that on failure signalRClient keeps referring to the previous instance, which stays true.

I'm dropping the else branch that assigned a2_2.B. Executors.newSingleThreadExecutor() does not return null, so the null check always passes. If it ever failed, leaving the builder's default executor is a reasonable outcome. I keep the null check itself rather than reshape the flow. initGrpcChannel still builds only when grpcChannel is null, and any exception is still printed and swallowed.

Other code that touches these fields has to move too. The uploader casts the request observer to ClientCallStreamObserver and calls G(msg). That becomes cancel(msg, null). It calls Z() on grpcChannel, which becomes shutdownNow(). Its StreamObserver import should come from io.grpc.stub, and its request and response message imports need aliasing. Anything else that uses signalRClient as a b2_2, or grpcChannel as l0_2, probably needs the same treatment and still needs a look.

A test should check a few things. initGrpcChannel should produce a channel only once and reuse it. The channel should target the stored address and port, not swapped. initSignalRClient should shut down the previous client before replacing it. After the uploader's cancel path, grpcChannel should be null, so the next operation builds a fresh channel.